When the lottery wheel's commit request fails, for example with no network or a timeout, the exception escapes the ViewModel's coroutine. The user gets no feedback. A failed request should be handled the same way as any other unsuccessful commit, with the usual error toast.

Today `commitTurntableInfo1` calls `service.commitTurntableInfo1(token)` directly inside `viewModelScope.launch`, and only then sets `showLoading` to true. If the call throws, nothing after it runs: no loading state, no branch on `resultCode`, no message. The exception just propagates out of the launch. The success check is already written as `result?.resultCode == 1`, so a null result already falls into the else branch. That branch is probably where the generic "系统开小差" toast and the loading reset live, which still needs a look.

So I want the exception mapped to null instead of adding a separate catch path. A try expression that returns null on failure reuses the existing else handling, and I move `showLoading` ahead of the call. The catch has to rethrow `CancellationException` so that cancelling the scope still works. `DramaViewModel` and `VideoViewModel` get matching treatment, with their own toast and null post. For the test, I stop the server, call `commitTurntableInfo1`, and wait for the generic toast.